The onNext callbacks across the presenters name the response body `s`. That single letter tells a reader nothing and makes the parsing and fallback comments harder to follow. Give the parameter a descriptive name everywhere, with no change in behaviour.

Today, in the system message presenter, onNext takes the raw response string as `s`. It logs that string under the "asd_re" tag and checks it with TextUtils.isEmpty. When the string is non-empty, it parses it with JSON.parseObject into PushMessageListBean. Code 0 sends getResult() to mView.Success, and any other code goes to the else branch. The comments talk about "the body" and "the result", but the variable they point at is just `s`. Renaming it to `result` makes the code match the comments, and the same rename is going through the talent, take-sample, setting, shop-details, user-info and stock presenters, so the whole set reads alike.

This is only a rename of a local parameter of an anonymous class, so every use inside onNext has to change. Those uses are the Log.d call, the isEmpty check and the parseObject argument. I still need to check whether the hidden rest of each method mentions `s` further down. The interface signature is unaffected. No new test is needed. Compiling and running the existing callbacks should give identical Success and Fail calls.